When loading the attribute cache fails partway, for example because fetching the value list for an Enumerated attribute throws, the cache stays stuck on a partial result. Every later lookup is served from that half-filled map, so some groups or attributes are simply missing until someone calls reload() by hand. What is wanted: a load that fails should not leave anything cached, and the next access should try the full load again. Then a short outage in the attributes service does not leave gift registry attributes quietly incomplete for the rest of the session.

Right now reload() sets cache_ to a new empty HashMap before filling it. The reason is that put() goes through getCacheLazy(), and that method has to see a non-null cache so it does not call reload() again. After that, reload() calls retrieveAttributes and, for each Enumerated attribute, makes an extra retrieveValues call before put(). If any of those service calls throws, the exception goes up to the caller, but cache_ already points to a map that holds only the attributes handled so far. The next getCacheLazy() sees a non-null map and never retries. That is the bug.

The early assignment has to stay, because dropping it would bring the recursion back. The fix I prefer is to wrap the body of reload() in a try block. On RuntimeException it sets cache_ back to null and rethrows, so the caller still sees the original failure, such as a ServiceException, and the next lazy access starts a new load. Another option is to build into a local map and assign it at the end. But put() writes through getCacheLazy() into cache_, so that would mean changing put() or adding a second write path. Resetting on failure is the smaller change. I catch only RuntimeException. Checked exceptions cannot come out of this body anyway, and Errors are out of scope. I will also update the comments on reload() and getCacheLazy() to say that a failed load is retried.

To test this I will bind a wrapper around the real CrmAttributesServices. It passes retrieveAttributes through, and its retrieveValues throws while a flag is set. I build GiftRegistryAttributeCache from an injector that overrides ExampleModule with that binding. The test asserts that the first getAttributeGroup("Event") throws ServiceException. Then it clears the flag and asserts that a second lookup returns the full key set, WeddingDate and Theme. That shows both that the failure reaches the caller and that the load is retried.